The upload flow for a document file currently emits untyped values, so callers watching an upload have to guess and cast what arrives. Uploads should emit a clearly typed result that the detail screen can handle safely and exhaustively, with mistakes caught at compile time.

UploadFileFlow is a Flow<Any>. Its collect passes the collector straight to processor.repository.uploadFlow(documentId, processor.repository.fromUri(uri)), so whatever the repository emits goes through with no typing. Every consumer has to do runtime checks or casts, and nothing stops the repository from emitting something the UI does not understand. I want the flow typed as Flow<DocumentUploadResult>, using a result type from app.documents.model, and the collector typed to match.

Because collect forwards the collector directly, this only compiles if uploadFlow itself emits DocumentUploadResult or a subtype of it. So the repository signature has to change too. Its emissions, probably progress and success/failure values, need to become cases of that model type instead of loose objects. Whoever collects UploadFileFlow in the detail screen should drop its casts and handle the typed cases, ideally with an exhaustive when. A test should check that the values uploadFlow emits reach the collector unchanged and in order, including any failure value.